The order-list fragments (waiting-for-payment, complete, delivery, all orders) use terse or misspelled names that make the shared touch and paging code hard to read. The tap-detection start point lives in fields called `sx`/`sy`, the goods thumbnail in the child view holder is `mImag`, and the parsed page of orders is a list named `bean`. I'd like these names made clear and consistent across all the order fragments, so the near-identical code in each is easy to compare and maintain. Nothing about what users see or how taps and paging behave should change.

In the waiting-for-payment fragment, `GroupAdapter` holds two float fields, `sx` and `sy`. The row's touch listener writes them on `ACTION_DOWN` and reads them on `ACTION_UP`. If the finger moved 5 or less on both axes, it treats the touch as a tap and starts `ZHOrderDetail` with the order id. The `ChildAdapter`'s `ViewHolder` has an `ImageView mImag`. It is bound in `onCreateViewHolder` and used as the Glide target in `onBindViewHolder`. In the response handler, the JSON `data` array becomes a `List<ZHOrderBean>` named `bean`. That list is checked for emptiness, appended to the adapter, and its size is compared against 30 to decide whether pull-up loading stays on.

None of this is broken, but the names work against the reader. `sx`/`sy` only make sense once you've traced the down/up pair. `mImag` looks like a typo. `bean` is singular for what is really a page of orders, which makes `bean.size() < 30` read oddly. The same block is copied into `CompleteOrderFragment`, `DeliveryOrderFragment` and `AllOrderFragment`, so a clearer name only pays off if every copy gets it. I'm going with `startX`/`startY`, `mImage` and `orders`. They say what the values are without changing any types or visibility.

I considered pulling the duplicated tap detection and paging logic into a shared helper, since the four fragments clearly invite it. That is a larger refactor with real behavioural risk, though. Each fragment differs slightly: some compute `ex`/`ey` or `ux`/`uy` locals, and some initialise the fields to 0. I'd rather keep this a pure rename, so it is trivially reviewable and any later extraction starts from consistent names. For the same reason I'm not touching the emptiness condition. It calls `size()` before the null check, which deserves its own separate look.

The edge cases are all about renaming safely. The new field names must not shadow or collide with anything else in the adapter classes or their anonymous listeners. `startX`/`startY` need to stay fields rather than locals, because the down and up events arrive in separate calls. Every reference to `mImag` has to move with the declaration, or the fragment won't compile, and that includes the inner `ViewHolder` in each fragment that has one. Comments that mention `sx/sy` should be updated too, as in `CompleteOrderFragment`, so they don't describe names that no longer exist. The remaining fragments, and any other files that copy the pattern, still need to be checked so nothing is left half-renamed.

Since behaviour must not change, a test should pin down what the names feed. A down/up pair within 5 px on both axes still opens the order detail with the right `orderId`, and a larger move does not. A first-page response still clears the list before adding. A page of fewer than 30 orders switches the list to `PULL_FROM_START`, while a full page keeps pull-up available. Thumbnails still load into the item image view. A successful build across all the order fragments is the main check that the rename is complete.